Each test in the btimes service tests carries its own copy of the same helpers. Every one has a private class for deleting the rows it added and its own polling loop to wait for a condition. The copies have drifted apart: some connect one way and some another, and the timeouts and failure handling differ. The tests should share one set of these helpers, so that waiting and cleanup behave the same everywhere and no longer need to be kept in step by hand.

LegalMonitorTest starts LegalMonitor.main in a daemon thread. It then sleeps in 100 ms steps, up to 300 times, until no SearchResult rows match `missing` and the monitor thread is in TIMED_WAITING. After that it asserts the count is zero and checks the cleaned titles. Its cleanup goes through a private Rows class that extends MySQLDBManager, calls `connect()` and deletes through `dao(...)`. LegalSearchControlPanelTest has its own near copy that calls `connect(false)` instead, plus its own text and count helpers. The feed analyzer test does the same again. That is the duplication I want gone.

BTTestSupport is already the shared place for these tests, so I'm putting a `Rows` class and a `waitFor(BooleanSupplier, seconds)` there. The supplier form lets this test wait on two conditions joined together, the row count and the thread state, where a text-only waiter taking a document and a string could not. The panel tests can pass `count(content, ...) >= n` through the same call. Here I'll use 30 seconds, the same budget as the old 300 × 100 ms loop.

Dropping the explicit `assertEquals(0, count)` only holds up if `waitFor` fails the test when it times out rather than returning quietly. The shared helper has to do that. The shared `Rows` also has to settle on one way of connecting, since the copies differed, and I still need to check which one this test's cleanup relies on. The test keeps checking that both the noisy and the clean title end up as the bare headline.